When a launcher app widget is swapped for a built-in widget, its appWidgetId comes only from the config's widgetName. Configs whose name isn't recognized but whose type identifier names a known built-in type get the fallback id. The id should match that type.

Right now, when the widget is a LauncherAppWidgetInfo, the replacer resolves the target type only via WidgetType.fromComposeType(config.widgetName) and picks a fixed id from that. COMPOSE_INTERNAL gets 8032, for example. Any unlisted name falls through to the same id as NEW_COMPOSE_INTERNAL. The config also carries widgetTypeIdentifier, which is probably what the matching logic uses, so a config with an unlisted name but a valid identifier ends up with the wrong id.

I'll keep the name as the primary source so existing configs behave exactly as before. Only when fromComposeType returns WidgetType.OTHER do I fall back to WidgetType.fromKey(config.widgetTypeIdentifier). If the identifier doesn't resolve to a listed type either, I assume that still lands on the NEW_COMPOSE_INTERNAL id, but the unchanged branches need a look to confirm it. The comment above the when should describe the new order. A test should cover three cases: a known name still wins over a conflicting identifier, an unknown name with a valid identifier gets that type's id, and both unknown gets the default id.